The live gift panel holder no longer matches the types it works with. Its gift controller field, its pack item listener and its pack response handler still use older callback and response types. Those types do not line up with what the panel supplies and what the pack request now returns. As a result the holder cannot be wired to the real controller and listener, and pack data cannot be passed in. The holder should accept the current controller, listener and pack list response types. Every existing event (tab switch, gift and pack clicks, number change, send enablement, free gift timer, buy requests) must still reach them.

Right now the holder keeps a `giftController` typed as `GiftPanelCallback` and a `packListener` typed as `GiftItemListener`. It talks to them through methods such as `onFreeGiftTick`, `onPackEmpty`, `onTabSelected`, `onPackItemClick`, `onSendEnabled`, `canSendRedpack`, `onDecorGiftClick`, `onGiftClick`, `onGiftSelected`, `onNumberChanged`, `onRequest` and `onFreeGiftRestart`. `onPackResponse` takes a `PackResponse` and reads `getServerTime`, `getGifts` and `getPackItems`. The objects the panel hands in are of different types, `ChatListView2` for the controller and `BaseChatView` for the item listener, and the pack data comes as a `PackListResponse`. The names of these types are unclear, but they are what the holder has to accept. The mismatch is in the field types, the two setters, the imports and every call site.

I will retype the fields and the setters `setGiftController` and `setPackListener`. Then I move each call onto the matching method of the new types. The free gift tick goes to `onMessageRead`, and the restart goes to `onMessageDeleted`. The empty pack goes to `clearAll`. Tab and pack item selection go to the two `onItemChanged` overloads, one taking position and label, the other taking item and position. Send enablement goes to `setLoading`, and the redpack pre-check goes to `canSelect`. Decor gift clicks go to `setMessagePosition` and ordinary gift clicks to `onInputChanged`. Selection goes to `notifyMessageStatus`, number changes to `showLiveNumber`, and outgoing buy or pack requests to `showError`. The arguments stay as they are at every site, so the holder passes the same data in the same order and only the receiver's method names change. I have to keep the two `onItemChanged` overloads straight, because tab selection and pack item clicks pass their arguments in opposite order.

I could instead write an adapter that implements the old callback interfaces and forwards to the new objects. That would add a layer whose only job is to rename methods, and it would leave the holder depending on interfaces nothing else supplies. Pointing the holder straight at the types it really receives is smaller and easier to follow.

For the pack response, `getCurrentTime` replaces `getServerTime` in both places it is read. `getGiftModels` feeds `addMissingGifts`, and `getGridItems` feeds `setPackGiftModels`. The grid items are probably a list of a subtype of `ChatMessageItem`, so I widen `setPackGiftModels` to take `List<? extends ChatMessageItem>`. That method only reads from the list to fill its pack lists, so the wildcard should be fine. I still need to check that nothing inside it adds to the incoming list, and that other callers still compile. The order in `onPackResponse` stays the same: set the pack time, register missing gifts, rebuild the lists, then start the timer.

The null handling stays exactly as it is today. Most controller calls are still guarded by `giftController != null`, while the number-change paths and the redpack checks call it directly as before. I am not changing which paths check for null here. The logging in the pack-empty branch and in the buy path stays beside the renamed calls.

A test should drive the holder with a fake controller and a fake listener. It should check that each user action reaches the intended method with the same arguments. Pack item clicks must hit the item-and-position `onItemChanged` on both the controller and the listener, and tab switches must hit the position-and-label overload. The test should also feed a `PackListResponse` whose grid items are a subtype list. It should then confirm that the pack time comes from `getCurrentTime`, that missing gift models are registered, that the pack lists are filled and marked loaded, and that the tick starts.